The running statistics for call durations drift. Once early samples set the mean, later samples that differ by less than the sample count never move it. For example, ten 100s followed by ten 105s still report a mean of 100 and an inflated spread. Reported mean and standard deviation should match the samples. The mean should stay an Int for existing callers.

Right now `addSample` runs Welford's update directly on the Int `mean`. That makes `delta / count` integer division, so every step drops its fractional part and the error accumulates. After ten samples of 100, an eleventh sample of 105 gives a delta of 5 over a count of 11, which is 0, and the mean never leaves 100. Because `delta2` is measured against that stuck mean, `sumSquaredDiffs` grows too fast and `std` comes out too large. Converting `mean` to Double would fix the arithmetic, but it changes the public field's type for every reader. Instead I want a private Double running mean, seeded from `mean.toDouble()`. I run the update on it and expose a truncated `mean` after each sample.

The seed case still has to work. For a first sample of 10, delta is now computed in Double as 10 minus Int.MIN_VALUE, so it no longer wraps. The mean lands on exactly 10 and `delta2` is 0. The comment should say that instead of describing a wrap-around. The test should feed ten 100s and ten 105s and check that `mean` is 102, which is the truncation of 102.5. It should also check that `std` is 2.5 within a tight tolerance. That value assumes the existing std step divides by the count, which is probably the case but still needs a look.